An "OrderAhead" deep link opens nothing on home today, and a deep link to a utility screen can open that screen more than once. Also, after sign-in a building switch in the drawer may not reload home. Each deep link should open its screen exactly once, and switching buildings should refresh home's apps.

In MainPresenter, the deep-link handler maps a DeepLinkScreen to a DeepLinkUtilityButton. Only Transit, Parking and Amenities are mapped; OrderAhead falls to else and gives null. I'll add an OrderAheadUtilityButton (name "order_ahead") to the sealed class and map it. The chain then loads the default building, switches to utilityButtonsRepository.loadUtilityButtons and skips empty emissions until the first non-empty one. It never stops listening, so every later non-empty emission calls openUtilityButton again. A cached value followed by a fresh one probably opens the screen twice. Adding firstElement() after skipWhile takes the first non-empty list and ends. I prefer that to dropping repeats inside openUtilityButton.

On the sign-in path that calls loadUserInfo and loadScreens(null), nothing calls loadDefaultBuilding, so the presenter has probably not recorded which building is the default. A later drawer selection then may not count as a switch. I'll call loadDefaultBuilding there. The tests must check that one Amenities deep link starts exactly one AmenitiesActivity, and that picking another building in the drawer replaces the home tiles.